The shotgun shell projectile code wraps every lookup of the explosion sound in an explicit cast, even though the lookup already gives a sound event. The sibling shotgun right-click procedure has the same pattern, plus needless integer casts. This clutters the code and may draw redundant-cast warnings. The goal is cleaner code in both places, with unchanged behaviour: same sounds, volumes, pitches, cooldowns and shell consumption.

In ShotGunShellPEntity, both spawn paths play the "entity.generic.explode" sound. They look it up through class_7923.field_41172.method_10223 and cast the result to class_3414 before passing it to method_43128. The registry is probably already typed to sound events, so the cast adds nothing, and class_3414 is imported only for it. I want to drop both casts and then the import, which becomes unused. The arguments stay as they are: the sound category, volume 1, and both pitch formulas, including the one the comment explains (at power 2 it lies between about 1.67 and 2).

The right-click procedure gets the same cleanup in both its branches. Its casts on the cooldown expression and on the count of 1 come off too, since those are already ints. Removing a cast cannot change what happens if the identifier is missing from the registry, so nothing changes in that case either. The check I need is that both files still compile without the import. Firing should still play the explosion sound at the same pitches, and the cooldown and shell removal should stay the same.